Domain reconstruction always takes the Middleware home from the domain's own information, so a user cannot point it at a different Middleware home even when one is supplied as an option. Separately, if reconstructing domain-info.xml fails partway, the audit log writer stays open and the handle leaks. Both should be fixed.

Right now the code reads mwHome from domainInfo.getMWHome() and logs it. Nothing lets the caller's options change that value, so the option that names a Middleware home (Option.mwh) is probably ignored at this point. I'll check opts for a non-null mwh entry after the default is read and use it instead, so an explicit choice wins. opts may itself be null, so I guard for that before calling get. The debug log then reports whichever value is actually used.

In the domain-info reconstruction method, _audit is a FileWriter opened in append mode, and it is only closed at the very end. Any exception between audit("Begin…") and the final "Saved domain-info file" call skips close and leaves _audit set. I'll wrap that body in try/finally so close() runs and _audit is set to null on both the success and the failure path. Tests should check that a supplied mwh overrides the domain value, and that after a failure during reconstruction the audit file is closed and _audit is null.